The permission check's "denied with no further prompt" dialog calls the shared message-dialog helper with an argument name that no longer matches it. It needs to match again so the code builds and the Settings button still opens the app's details page.

Today checkPermissions has two denial branches. When the user has denied a permission and Android will not prompt again, it calls showMessageDialog with a title, the to_use_branedor message, Settings and Dismiss labels, and true. It also passes a named lambda, positiveCallback, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The new enqueue helper in the REST client file calls showMessageDialog with positiveAction for its retry button. So the helper's positive-button parameter is probably now called positiveAction. A named argument under the old name would then fail to compile.

The fix is to rename that named argument in this call and change nothing else. The lambda body, the labels and the other branch stay as they are. I do not want to put back an alias for positiveCallback in the helper, because one name keeps the call sites consistent. Other callers of showMessageDialog in the project probably still use the old name and need the same rename. I still need to check them and the helper's signature. A test should confirm that tapping Settings in the permanently-denied case still launches the app-details settings screen for this package.